The `compare` method in `RefereeCompare` assigns its `when` result to a mutable local variable and then returns it on a separate line. This adds noise without adding meaning. It should return the comparison result directly, so the method is shorter and more idiomatic. Ordering must stay exactly the same.

Right now `compare` builds its result with a `when` chain. It checks the differences in `hasGame`, `isSameGroup`, `isNextGame` and `isNextGroup` in that order and returns the first one that is non-zero. If all of those are zero, it falls back to the difference in `dutyTimes`. That value is stored in `var result` and returned on the next line. The variable is never reassigned, so declaring it `var` is misleading, and the temporary adds nothing.

Returning the `when` expression directly keeps every branch and its order untouched. I prefer that over changing `var` to `val`, which would still leave a pointless local. I'm also not switching to an expression-bodied `= when`, so the block form and the doc comment above it stay as they are. Sorting behaviour is unchanged. A test should confirm that teams still sort by `hasGame` first and fall through to `dutyTimes` when every earlier field ties.